Saving a batch of changed records through the commit servlet misbehaves in three ways. The per-request server context is kept on the servlet instance, so concurrent commits from different users or nodes can overwrite each other's owner and node ids. When a batch touches tables in more than one database, audit entries buffered for the earlier database can be lost or written late. And the record id is sometimes taken from the wrong primary-key value. Commits should be isolated per request, every database's audit should be written, and the id should come from the first key found.

Right now `ssContext` is an instance field on `CommitRecords`, assigned at the start of request handling and then passed into `Ctx`, `WebServerSideHost.setSSContext` and `Connections`. Servlets are normally shared across threads, so two requests running at once write into the same field. One request can then run with another's `ownerId` and `nodeId`. The field is only used inside this handler, so the fix is to drop it and use a local `SSContext.WebRequest`. Synchronizing the handler would also stop the clash, but it would run every commit one after another for no gain. I still need to check that nothing else in the class reads the field.

In the loop over records, when the table's `getDbId()` differs from `currentConnection.databaseId`, the code fetches another connection and points `context.auditWriter` at that connection's writer. The old writer is simply dropped, so anything it buffered is probably never written until some final step runs, if it runs at all. Before switching, I will flush the outgoing connection's `auditWriter` when there is one, and guard against null on the first pass. I should check whether the final commit path flushes the writer that is current at the end. Flushing more than once should do no harm, but I will look at `flush` to confirm.

The primary-key check is inverted. `recordId != 0D` means a key field overwrites an id that is already set and is ignored while the id is still zero. Changing it to `== 0D` makes the first primary key win. Tests should cover two parallel commits that keep separate owners, a batch across two databases where both audits end up written, and a record whose id resolves to its primary key.